The add-request handler in AddRequestThread declares a local `j` that it assigns inside the `if` condition and never reads. This is dead code and adds noise. The handler should do the same thing without the unused variable, so the logic is easier to read and compilers stop warning about it.

The handler asks the user whether to accept the contact and sends the answer with `sendAddResponse`. Then, if the request was accepted and the contact is not already listed (`getEntryStatus` returns -1), it asks whether to add them back. It opens `showAddBuddy` only when that second answer is 0. The second answer is stored in `j` as a side effect inside the condition, but `j` is never read afterward. I will compare the `ask` result to 0 directly. The `&&` short-circuit still keeps the second prompt from appearing unless the first two conditions hold, so the order of the dialogs and when they appear stay the same.

This is the same tidy-up being done elsewhere: the unused locals in Main and the confusing `confirmDel` name in ContactListScreen. No behaviour changes. A test, if any, should pin down two things: the follow-up prompt appears only after an accept for a contact not yet listed, and `showAddBuddy` is called only when that prompt is answered with 0.